The time range preference forgets the user's choice. On confirm, only the start time ends up in the persisted string, and the end time is computed and dropped. On the next launch the saved value is never read back, so the summary and the confirmed times fall back to their defaults. Reopening the dialog can also show stale edits instead of the confirmed times. The chosen start and end should be saved together, restored when the preference loads, and shown correctly each time the dialog opens.

Right now, when the dialog closes positively, the code builds persistance_string from getStringTime(start_time_hour, start_time_min) only. It also calls getStringTime for the end time, but the result is thrown away, so whatever gets persisted has no end time. There is no onSetInitialValue override either, so the persisted value is never parsed back into the static start/end fields when the preference is created. Separately, the view built for the dialog does not reset the tmp_* fields from the confirmed values. If a user edits, cancels, and reopens, the picker state can come from the abandoned edit.

I'll persist a single string in "HH:mm-HH:mm" form by joining the two getStringTime results with "-". That keeps it one string preference rather than adding separate keys. Reading it back, I split on either "-" or ":" and require exactly four parts. Null or anything without exactly four parts then leaves the current static values untouched instead of crashing or zeroing them. A non-numeric part would still throw from Integer.parseInt, which is worth keeping in mind. I'll put the parsing in a public static setTimes, since the times are static and other code probably wants to apply a stored value without a preference instance. onSetInitialValue calls it with getPersistedString(null) and then refreshes the summary. I'm ignoring defaultValue for now. When the dialog view is built, I copy the confirmed times into the tmp fields.

Tests should check that a "HH:mm-HH:mm" string round-trips through persisting and setTimes, and that null, empty or three-part input leaves the times unchanged. They should also check that reopening after a cancel shows the confirmed times. Any other code that reads this preference key still needs a look, since the stored format changes.